The lobby-joining service in GameSessionService still passes values around in an unclear two-field holder whose fields read as `a_5` and `b`. That makes the 409-conflict rejoin logic and the join-coordinator handoff hard to read and easy to get wrong. The shared join-coordinator helper now hands back AndroidX's `Pair`, and the service also needs to sit on the project's current lifecycle base class. The service should use the standard pair type with readable `first`/`second` access and keep its join behaviour exactly as it is now.

Today `observeLobby` maps each join result into a holder carrying the result and a flag that is true when the result's error has HTTP code 409. It stops the stream at the first flagged value with `takeUntil`. In `switchMap`, a flagged value waits on `observeFriendActivity`, clears `lobbyState`, and calls `observeLobby` again. Any other value is re-emitted unchanged. Further down, the join path calls `joinCoordinator.replaceAndTake()` and casts the holder's two fields to `ActionGate` and the previous `Observable`. Both places read the unclear `a_5`/`b` fields.

`PendingRequestHolder.replaceAndTake` now returns `androidx.core.util.Pair<ActionGate, Observable<?>>`, so this file has to follow. I'll build the rejoin pair as `androidx.core.util.Pair` and read `second` in both `takeUntil` and `switchMap`, and `first` when emitting the result. For the coordinator I'll keep the raw `Pair` with the existing casts, read through `first` and `second`. That is a smaller step than adding generics here, and it matches how the caller used the value before. The flag is built as `result != null && ...`, so it is never null, and auto-unboxing `second` is fine. Null results still pass through as `first`.

I'm also moving the class from `SessionComponent` to `DelegatingLifecycle`. It probably offers the same hooks, but I still need to check that every lifecycle override and injected dependency the service relies on carries over.

Tests should cover three things. A 409 result ends the current stream and re-subscribes after friend activity emits, with `lobbyState` cleared to null. A non-409 or null result passes straight through. The gate returned by `replaceAndTake` becomes the join gate, while the previous observable is the one the two-second wait applies to.